The per-form group classes each point at their own ad-hoc cache constants for shared values, such as EnableUndo's argument types and a button's field descriptor. These are scattered across Cache holders like definitions. Shared values should come from one common set of cache constants so forms stay consistent and easier to maintain.

In this group, the Button event handler calls EnableUndo with an int literal of 1 and passes Cache.definitions.intArgTypes as the argument type array. The single subnode is a Field__StandardButton built from Cache.definitions.adjustTripButtonCode at position 45. Sibling groups do the same thing through their own holders, such as Cache.common.booleanType, Cache.part1.* and Cache.Constants.*. My plan is to point both references at the shared ColumnTypes entries: boolTypeSingle for the EnableUndo argument types, and formFieldF1 for the button's field descriptor. This matches the EnableUndo and formFieldF1 choices in the BAHA groups, and it is better than adding yet another per-form constant. GotoPage and its arguments stay as they are.

I still need to check two things. First, boolTypeSingle should really describe a one-argument signature that EnableUndo accepts, even though the argument itself is an int. Second, formFieldF1 should hold the field settings this button used before. After that, the definitions entries may be left unused. A test should build this group and check that the button still renders and that pressing it still enables undo and opens formBkjiCode for attr[38].